Opening a loot chest has two faults. Its pool of possible items grows on every open, because each open appends the configured loot again. The chest GUI and its opening sound also fire once for every item placed instead of once per open. The player should get one inventory view and one sound per open, drawn from the configured list as it stands.

On every chest interaction the listener cancels the event and calls registercfgLoot. That method loops over the "Chests.Values" string list and adds entries to the loot list, but it never empties the list first. After repeated opens, loot holds many copies of each configured item. The random pick still works, but memory grows over time and the list never drops entries taken out of the config. I want to keep the reload on each open, since that lets config edits show up without a restart. So I'll clear loot at the start of registercfgLoot rather than load it only once.

Separately, when a location has no chest yet, the fill loop checks i against a fresh Utils.rndInt(3, 8) on every pass, and openInventory plus playSound sit inside that loop. The player is re-shown the inventory and hears the sound on each pass. I'll move both calls to just after the loop so they run once, after the inventory is filled. Tests should check that loot's size equals the config list's size after several opens, and that a fresh chest triggers exactly one open and one sound.